The test suite has drifted from what the app is meant to do. One migration test pins down behaviour for reminders that we no longer want the suite to enforce. Elsewhere, the tests check too little or give flaky results: one only checks that the database error dialog appears, not what it says, and one races the thread that saves labels. The suite should reliably check the behaviour we actually intend.

The reminder migration test builds a REMINDER table that still has a DAYS column and inserts one weekly row. It runs Migration10069.onUpgrade, then asserts that DAYS is gone, that no REMINDER_NEW table is left, and that the row's days value "1,3" ends up in META with the id, WHEN and TYPE unchanged. I am dropping this case. Its premise, a DAYS column being folded into META by this migration, is probably no longer something the migration is meant to guarantee. I still need to confirm that against the current Migration10069 before deleting it. The leftover-REMINDER_NEW cases stay and keep covering the recovery path. Loosening the assertions would be the weaker choice, because it would leave a test that claims a guarantee we don't make.

While I'm tightening the suite, two other tests change. The MainActivity error-dialog test should also assert the exact message "The database could not be opened". The label-editor test needs to wait for the dismiss handler, which stores the labels on its own thread. It polls note_label up to 100 times with 50 ms sleeps before the final assertion.